In the deep-link news details screen, the local variable that holds the night-mode and font-size query string appended to the embedded Facebook link is named `n_word`. That name is unclear and reads as an offensive slur. Please rename it to something that describes what it holds, with no change in behavior.

The method picks a font size ("2em" when `largeTextSize` is set). It then builds a query string: "?mode=nightMode&font_size=" plus the size when `night` is true, otherwise "?font_size=" plus the size. It appends that string to `link` and stores the result in `FaceboookModel.Src` before adding the model to `list`. The variable holding the string is called `n_word`. That name says nothing about its contents and carries an offensive reading, so it should go. `query` says exactly what the value is: the query string attached to the link.

This is a rename only. The assigned strings, the branch on `night`, and the concatenation stay the same. I am keeping the existing comment that the link must not already contain a "?". I am not going to fix that limitation here. No other code should be affected because the variable is local. A test that checks the resulting `Src` for night and day modes should still pass unchanged.